The game loop's frame throttle is meant to hold roughly 35 ms per frame, but its sleep is computed from the previous iteration's timing, so pacing drifts and a slow frame upsets the next one. Separately, pausing can interleave with a state update on another thread. Frame pacing should be steady and pausing should not run concurrently with updates.

Today the throttle in the run loop sleeps for 35 minus frameTime, where frameTime is left over from the previous iteration. The comment describes the intent: 20 ms of work gives a 15 ms sleep, and 35 ms or more only yields. But measuring the wrong frame means a heavy frame is followed by too short a sleep, and a light frame by too long a sleep. I'll measure the time elapsed since frameStartTime in the current iteration at the moment of sleeping. That also covers the work done after frameTime would have been captured. The 35 ms budget, the yield branch and the strict less-than check all stay as they are, so exactly 35 ms still only yields.

pauseGame is public and probably gets called from the platform's lifecycle thread, while updateState runs on the game thread and switches on this.state. Making both methods synchronized on the canvas keeps a pause from landing halfway through a state transition. I still need to confirm that pauseGame does nothing that waits on the game thread while holding the lock, and that nothing else calls updateState in a way that could deadlock. A test should check that the sleep comes out near 35 minus the current elapsed time.